In the wallpaper tab, refresh stops working once the list has hit an empty page. After scroll paging reaches the end, a "refresh" event still shows the spinner but never sends a request. The list can therefore go stale for the rest of the session. Any refresh, whether pulled or triggered by the "refresh" event, should always reload from the first page, and paging should work again afterward.

In TransmitTabFragment, hasMore becomes false after the first empty page, and nothing sets it back to true. The pull-to-refresh listener resets pageNum to 1 and sets isRefresh, but it leaves hasMore false, so scroll paging stays dead even after fresh data arrives. The "refresh" event branch is worse. It calls refreshLayout.setRefreshing(true) and then puts the page-1 reload behind if (hasMore). Once we are at the end of the list, the spinner appears and no request is ever made.

A refresh starts over from page 1, so hasMore should not gate it. I'll set hasMore = true in both refresh paths, drop the condition in the event handler, and load page 1 each time. The other fragments are being moved to page = 1 on refresh, but they still check hasMore; that needs a separate look. I'll also update the field comment. A test should cover three things. First, after an empty page, a "refresh" event should still call loadWallpapers with page 1. Second, a pull refresh should restore hasMore so scroll paging works again. Third, the spinner should never show without a request behind it.